On the order list screen, a failed "buy again" or a failed order cancellation currently does nothing. The user gets no message and no sign that anything went wrong. Also, when the server returns an order list response with no order list in it, the screen can crash while rendering. These errors should show the failure message, and an empty or missing list should be handled without crashing.

The two error callbacks in BaseOrderFragment, onErrorOrderBuyAgain and onErrorOrderCancel, have empty bodies. The presenter passes a message string, and it is thrown away. The fragment already has a showToast helper, probably from BaseFragment, so the simplest fix is to toast the string each callback receives. That matches how a quick, non-blocking failure should be surfaced here. A dialog would be heavier than these actions call for.

In the success branch of the list rendering, mList comes straight from mOrderListBean.getOrderList(). The code then calls mList.size() right away for logging and goes on to replace or append in the adapter depending on requestType. If the bean or its list is null, that throws. I'll fall back to an empty ArrayList when either is null, so the log and the adapter both get something safe, which means adding the ArrayList import. I'm not sure the emptiness check before this branch treats a null list the same way, so I still need to look at it. A test should cover a response whose order list is null, for both requestType 1 and the append path, and it should check that both error callbacks show their message.